Two stage problems need fixing and pinning with tests. First, when a command key in one scene script starts another script (opcode 24), the outer script does not go on correctly afterwards. The started script should run whole, and the outer one should then carry on to its own end. This must also work on a stage that has no tile map. Second, once more actor copies are added than the stage's spare slots hold, sorting the actors for drawing should still cover every actor, in the right order.

Today runScript sets currentScript, scriptIndex and scriptDone for the new script without keeping the caller's values. So a script started from inside another script's key leaves its own state behind when it returns. The outer script then resumes from the wrong place, probably seeing itself as done. The fix is to hold the outer three values in locals at the start of runScript and put them back after the frame loop, before the hidden actors are shown again. I prefer this to a separate script stack field because the Java call stack already nests these calls. There is a second trap on the same path. When a leader's next key is at most one frame after the current one, the code sets tileMap.forceRedraw without checking tileMap. A stage with no map therefore fails, so that branch also needs a tileMap null check.

For actors, addActor reuses an inactive actor with the same resourceId or makes a copy. When actors is full it grows by 10, but visibleActors and sortedActors keep their old length. Sorting more actors than those arrays hold then breaks. Those two arrays should be remade at the new length whenever actors grows.

The first test builds a map-less stage. Script 1's first key runs opcode 24 for script 0 and its next key is one frame later, which hits the redraw branch. The test asserts the actor ends at script 1's last position (100, 110) and that the next code read is 99. The second test sets up arrays of 11, as loadScene leaves a one-actor scene. It runs opcode 19 twelve times at descending y, then asserts sortedCount is 12, with y 20 first and y 240 last.